The rebar-detection uploader that sends results to the Ningbo service sometimes reports the wrong outcome. If the server answers quickly, the upload thread can still sit for the full timeout. If an answer arrives only after the timeout, it can be counted as the result of the next request. A timed-out upload can also be reported as a success left over from the earlier token step. Each request's outcome should reflect only its own response, or failure on timeout. Separately, uploading a type 22 record with fewer than three saved points crashes on a division by zero.

Right now each network call hands the server's answer to an Observer. The Observer writes m_bUploadResult, sometimes also Token, bUploadThreadFinish or msg, and then calls notifyWait, which does a bare notify. The upload thread blocks in a single wait(20000) and then reads m_bUploadResult. Nothing records that a notify already happened. Nothing ties a callback to the request that started it. m_bUploadResult is never cleared before a new request.

That causes three problems. A notify that fires before the thread reaches wait is lost, so a fast response still costs the full 20 seconds. A spurious wakeup ends the wait early and returns whatever is in m_bUploadResult. The worst case is a response that arrives after the timeout. It still writes m_bUploadResult and calls notify, so it can end the wait for the following item, or set bUploadThreadFinish during an unrelated upload. And because the token fetch leaves m_bUploadResult true, a data upload that times out reads that stale true and counts as a success.

I fix this with a small handshake, not a swap to a latch or a blocking call. The wait/notify structure is already used by both the token and data paths, so keeping it limits the change. Before each request a synchronized step clears m_bUploadResult, clears a "notified" flag, and returns the current sequence number, which the callback captures. notifyWait sets the flag before notifying. The waiting side loops on the flag with the remaining time out of 20 seconds, so a lost notify or a spurious wakeup no longer matters. When the wait ends, whether by answer, timeout or interrupt, the sequence number goes up. Each callback body runs synchronized on the thread object and returns at once if its captured number no longer matches. A late response then changes nothing. Because the increment happens under the same lock as the callbacks, a response cannot slip in between the timeout and the bump.

Some edge cases. A late token failure no longer sets bUploadThreadFinish or calls the listener. That is intended, because the thread has already moved on with m_bUploadResult false. The listener's showMess and uploadResult now run while the thread object's lock is held. That seems fine as long as the listener probably does not call back into this object from another thread, but it still needs a look. notifyWait takes the same monitor again inside the synchronized callback, which is fine since Java locks are reentrant. An InterruptedException still falls through to the increment, so the request is retired either way.

The second issue is the type 22 pass rate. It divides by getNSaveDotCnt()/3, which is zero when fewer than three points are saved. The existing check covers the rebar count, not this divisor. I guard it so the pass rate becomes "0" when temNumber is zero. Every other branch stays as it is.

A test should cover these points. A callback that completes before the thread starts waiting returns immediately with its result. A timeout yields false even when the previous step set m_bUploadResult true. A response delivered after the timeout changes neither m_bUploadResult nor bUploadThreadFinish for the next request. An error callback reports false. A type 22 record with a saved point count below three uploads with pass rate "0" and does not throw.